The comuna lookup class is hard to read and maintain. Its two public lookups, name to internal code and code to name, carry a leftover "2" suffix that suggests an older variant exists when none should. Inside, the loop flag is called "archivo abierto" (file open) although it really means the comuna was found. The catalog update routine is cluttered with "var_" prefixes and dialogs named "vpadre2", and one error dialog uses a bare numeric style. Clean names and symbolic styles are wanted, with identical behaviour, and every caller and test updated to match.

Right now the class exposes getCodigo2 and getNombre2. Each opens comunas.xml through openComunas and walks the iterator of ComunaType entries, stopping at the first match on name or on code. If that match has a non-null value, it returns the other field. The loop condition uses a boolean named archivo_abierto. That name says "file open", but the flag is only set once the matching comuna is found, so anyone reading the loop is misled about when it ends. The logic is fine. The names are the problem.

The update routine builds a Documento from the vector of hashtables and skips "***" placeholders for nombre and codigo. It then validates the document, marshals it to src/locacion/properties/comunas.xml in ISO-8859-1, and shows a MessageBox for each outcome. Those locals are var_comunas, var_comuna and var_doc, and every dialog is vpadre2. In the inner catch the dialog style is the literal 65, while every other error dialog in the same method uses SWT.ICON_ERROR | SWT.YES. As I read the SWT constants, ICON_ERROR is 1 and YES is 64, so the literal is the same style written opaquely. Replacing it with the symbolic form should not change what the user sees.

I am doing a straight rename instead of adding clean-named wrappers that delegate to the suffixed methods. Wrappers would keep the confusing names alive and double the public surface for no gain. The suffix carries no meaning, so the honest fix is to rename the methods. Callers then fail to compile until they move, which catches any call site I miss. Before renaming, I still need to check the top of the class for existing methods already named getCodigo or getNombre with a String parameter. A clash there would break compilation or silently change which method callers reach.

For the locals, I drop the prefixes to comunas, comuna and doc, rename the flag to hallada, and call the dialogs mensaje. Each MessageBox is declared in its own branch or catch block, so reusing one name across them causes no shadowing. The new local comuna in the update loop is scoped to the for body and does not collide with the lookup methods' own comuna locals. Behaviour has to stay the same: the same early exit on the first usable match, the same empty-string default when nothing matches, the same texts, and the same pshell closing before each dialog.

The known callers have to move with the rename. ParticipantesPanel calls getNombre2 in four places, for the embarcador, consignatario, notify and notify2 comuna labels. ComunaSelectListener uses getCodigo2 when a selection is confirmed. ActualizarTest checks the name for code "2102". There may be other call sites in the project, so a full search for both old names is still needed before I consider this done.

For tests, the existing ActualizarTest assertion that code "2102" resolves to MEJILLONES after an update is the key check, now calling the renamed method. I would add the reverse lookup, expecting the name MEJILLONES to resolve to "2102", plus a case where an unknown code returns an empty string. That pins down the found-flag logic under its new name.